The event beans, including the performance sample (track type 14), mark their JSON keys with an annotation called `c_2` from `b.h.g.z`. Its purpose is unclear, and Gson probably does not recognise it. If so, the fields would be written under their Java names instead of the short keys the backend expects. I want these beans to carry keys Gson honours, with the key strings unchanged.

Today every field of ApmPerformanceEvent carries `c_2` with a short key: cpuapp, cpuall, mapp, mall, mema, disk, fps and bat. Where `c_2` comes from is unclear. Gson probably maps names only through its own SerializedName. Without that, memoryApp would probably go out as "memoryApp" rather than "mapp", and reading would fail to fill the fields. The sibling beans share the same import and usage, including ApmConfigBean, ApmSocketEvent, ApmPerformanceNetworkEvent, SessionEvent, LogEvent and ZMApolloConfigBean. I am switching all of them to Gson's annotation together rather than keeping a local alias.

Only the annotation type changes. Every key string and field type stays as it is, so the wire format stays the same. The Gson dependency needs a check that it is on the module's classpath. I also need to look at whether anything else still references `b.h.g.z`. A test should serialise a filled ApmPerformanceEvent and assert that the eight short keys appear with the right int values. It should also assert that no Java field name such as memoryApp leaks out, and that parsing the same JSON back restores every field.